RedeemRequests does not compile. Two places where it passes the Gson TypeToken for the list of redemption details or bank accounts call a method that TypeToken does not offer. Redeem detail and bank detail requests should build again and deserialize into the right typed lists.

In both sendRequestWithBody calls, the anonymous TypeToken for ArrayList<RedemptionDetails> and for ArrayList<BankAccount> gets its type from a method called b(). What b() was meant to be is unclear. Gson's public TypeToken API exposes getType(), and the sibling RedeemApi already uses getType() for the same two lists. I'll switch both calls to getType(). That passes the full generic Type to the request handler, so the lambdas still receive typed lists. I'm not going to add a Class-based overload, because the element type would be lost and deserialization would produce untyped maps.

The lambda bodies stay the same. An empty or null result still leaves the cached groups untouched. The bank-account index handling is not affected. The other files are moving imports around, such as where ServiceEndpoints, PortalAction and BankAccount live, so I should check that this file's own imports still resolve. Compiling is the main test. A small unit test could also confirm that the TypeToken's Type is a parameterized ArrayList of the expected element class.